In the list adapter, the row selection does not follow the rows. After a row is deleted, the selected rows below it keep their old positions, so a different row shows as selected. Sorting leaves the highlight on the old positions. A reload that clears the list keeps the selection of rows that are gone, so menu actions can act on stale rows. The selection should track its items through removal, sorting and clearing.

In SelectableAdapter, selectedItems is a SparseBooleanArray keyed by position, but only items changes in clear(), removeItem() and sort(). After removeItem(position), every selected key above position now points one row too low, and a selection on the removed row itself stays as a key. After sort(), the keys point at whatever items now sit there. clear() empties items but keeps the keys, so a later "delete selected" still sees a selection.

For removal I build a new SparseBooleanArray. I drop the removed key, shift keys greater than position down by one, and keep the lower ones as they are. For sort I capture getSelectedItems() before Collections.sort, then re-put items.indexOf(item) for each. This assumes the items are distinct; equal items would collapse onto the first match, which is probably acceptable here. clear() simply empties selectedItems. The notifications stay the same.

A test should select a row, delete a row above it, and check that the highlight moves up with it. It should also check that a reload after deletion leaves nothing selected, so the delete action asks the user to make a selection.